The forum's comment action helper still relies on the shared bridge utility class for clipboard copying, and it calls forum intent and comment-view methods by their old names. Across the app these helpers are being consolidated under the app's own utils package, and the navigation and view methods now have new names. The comment helper needs to follow along, so it compiles against the current helpers and stops depending on the bridge common utilities. Copy, report, reply and reason-page actions should behave exactly as they do now.

CommentActionHelper wraps the actions on a forum comment. copyComment copies mOriContent when it is non-empty and mContent otherwise, through BridgeCommonUtils.copyToClipBoard, then shows a toast. openReport calls ForumIntentHelper.startReportActivity with type 3 and the item id. startReasonPage calls startReasonActivity. showReplyView sets the hint and the comment on ForumCommentView, then calls showCommentInput. The sibling forum activities are moving off BridgeCommonUtils onto DisplayUtils, and the tuan code now uses a ClipboardUtils in com.valsaro.minebex.utils, so this class should use that same ClipboardUtils.

The fix is a straight rename at each call site. I keep the same arguments and the same fallback logic. ClipboardUtils.copyToClipboard takes context, label and text the way the old call did, so I pass the content twice as before. openComplaint keeps report type 3. openPostNative receives context, type and requestCode. enterInputMode is the new name for showing the input on ForumCommentView. I could add a local wrapper and keep the old names, but that would hide the consolidation rather than complete it. The bridge import goes. BridgeToastHelper stays, since only the common utils are being retired.

The new names on ForumIntentHelper and ForumCommentView still need a check to confirm they match the old behaviour. openPostNative in particular should still open the reason page for a result using the request code. A test should pin down that copyComment prefers the original content and falls back to the displayed content when it is empty. It should also check that the report and reason-page intents carry the same type and id or request code as before.